The cafeteria menus screen has two problems. First, when a menu's organization is not stored locally, binding that day's row crashes while the screen builds the analytics "view" event from the organization's ID. The row should still show, and the event should go out with no label. Second, the screen registers a listener for the "menus changed" announcement each time it is created and never removes it. Every visit that is opened and then closed leaves a stale listener behind. The listener should live only as long as the screen does.

In onCreate the activity passes an anonymous BroadcastReceiver to PLUtil.registerReceiver for "BROADCAST_MENUS_CHANGED". The receiver only sets menusChanged to true. Because nothing keeps a reference to it, onDestroy cannot unregister it, even though onDestroy already cancels the org-loaded callback and the running tasks. Each destroyed instance therefore leaves a receiver registered that points at a dead activity. The fix is to store the receiver in a field and pass that field to PLUtil.unregisterReceiver in onDestroy, next to the callback cancellation. The pairing is symmetric, so I'll note it on the field. I'm keeping onCreate/onDestroy and not moving to onStart/onStop. The flag has to catch announcements that arrive while the selection screen is in front, and this screen is stopped then.

The crash is in the adapter bind for CafeteriaMenuDay rows. It calls day.getMenu().getOrganization().getId() directly. When the menu's organization is not in the local database, getOrganization() probably returns null, so the bind throws before any text is set. I'll read the organization into a local and pass null as the label when it is missing. Skipping the event entirely would also avoid the crash, but it would undercount views, and the event carries no other required data. I should confirm that PLUtil.analyticsTrackEvent accepts a null label. The later lines in the bind use getOrgName(), which comes from the menu itself and not the organization, so they need no change. The existing comment already notes that the event fires again on every rebind, which stays true.

A test should bind a menu whose organization has no stored record and check that the row renders with the name and date. It should also check that an event with a null label is sent. A second test should create and destroy the activity and check that no menus-changed receiver remains registered.